The push service still reads the uploaded GCM token through the old `ElvavoDatabase.System.GCMPushToken.value()` accessor. The database accessors are being renamed across the app, so this class has to read the token through the new naming to keep compiling. Token-upload behaviour must not change.

Right now `ElvavoPushService` reads the stored token with `ElvavoDatabase.System.GCMPushToken.value()` in two places. The first is the branch without Play services, where a non-empty stored token leads to a background thread that reports a null token to the server. The second is the normal branch, where the stored value is compared with `getRegistrationId(mContext)`. The settings API is moving to lower-camel field names with typed getters. Other call sites now use `facebookId.getString()` and `voipIceSettings.getStringOrDefault("")`, so this one becomes `gcmPushToken.getString()`.

I'm doing a straight rename and keeping the surrounding logic as it is. Both call sites need it. The `Strings.isNullOrEmpty` guard should still cover a missing value, provided `getString()` returns null or "" the way `value()` did; that's worth checking. A test should confirm that no network call happens when nothing is stored, and that the token comparison and the debug log in the Play-services branch still behave the same.